The feed screen's view contract does not match what the feed screen needs. It needs a way to confirm that a report was submitted, to show the notification count and unread count, to surface a failure loading notifications, and to switch between logged-in and logged-out layouts. The contract should reflect this so the feed fragment and presenter stay in sync.

At present FeedContract.FeedView declares onItemsRangeChanged(positionStart, itemCount) and showLoadMoreError(ErrorObject). Besides that it has showError, showFeed with a cursor pagination, and showLoading and hideLoading. The fragment now reloads the notification badge on every resume and takes report results, so the view needs onReportSubmitted(id, type), showNotifications(count, unreadCount) and showNotificationsError(errorObject), plus showLoggedInState and showLoggedOutState so the auth state drives the layout. I am replacing the two old methods rather than keeping them next to the new ones. The item-range hook and the load-more error probably no longer have a caller, and keeping dead contract methods would force every implementer to stub them.

Because FeedView is an interface, every implementer has to drop the overrides of the removed methods and implement the new ones. The presenter implementations also need a look, because any calls to the removed methods have to go. A test should check that the presenter calls showNotifications with both counts on success and showNotificationsError on failure. It should also pick the logged-in or logged-out state correctly.